The main screen's tests only exercise some controls through internal handles, so nothing confirms that the visible labels a user (or accessibility tool) relies on actually work. The order-list "展开" control, which should open a popup of all status tabs with a "收起" to close it, is not covered. The account page's "添加" is triggered by calling a handler directly, and the personal page's "消息" entry is not checked at all. The tests should find these controls by their labels and verify where each one leads.

Right now the main-activity test waits for the badge on the second status tab and then goes straight to the first list row. Nothing touches the expand control. On the account page it calls center.onRightClick() directly. That proves the handler starts ChoosePlatformActivity, but it does not prove that a control labelled "添加" exists and is wired to that handler. The personal page test stops after the feedback item, miv_4. The sibling tests I'm updating (search, sign-in, RO accept) have the same gap, and there I'm switching to label-based lookups via withText, content descriptions and tap.

For the order tabs, I'll find R.id.expand_tabs and assert that withText finds "展开" on it. Then I'll click it. To confirm the popup opened, I'll read the latest popup window from the application shadow and check that its content contains "收起". That needs RuntimeEnvironment imported. I prefer this to asserting popup state on the fragment, because it checks what the user actually sees.

For "添加" I replace the direct handler call with click(withText(center.getView(), "添加")) and keep the same ChoosePlatformActivity and fromMain=false assertions. For "消息" I click by label on the personal view and assert that the next intent targets com.fenrevex.george.im.MessageMainActivity. That call comes after the feedback navigation, so next(main) has to return the newer intent. An edge case to watch is withText returning null if the label is only a content description and not visible text, so each lookup should fail clearly and not throw later.